The loading dialog is cached across screens. If one screen shows it and is then closed, the next screen to show a loading dialog gets the old dialog back, tied to the dead screen and still carrying the old text. The main screen's startup message ("启动关键组件中，请等待几秒") should appear correctly even after another screen has left a loading dialog behind.

Right now Popup.showProgressDialog builds a dialog only when progressDialog is null. The text passed in only reaches the dialog when it is first built. After that, every call reuses the same AlertDialog. So if FeedBackActivity shows "加载中" and is then destroyed, the cached dialog stays bound to that destroyed activity. MainActivity's later call reuses it, and the user never sees the startup text, or the dialog is attached to a window that no longer exists. The dialog needs to remember which activity it belongs to and be rebuilt when the caller is a different one. I'll set ownerActivity on the dialog when it is created and compare it to the incoming activity instead of checking for null. Clearing the cache on activity destroy would need hooks in every screen, so this is simpler. A null activity matches a null owner, which probably keeps the existing reuse path for that case.

For the test, in AdTest I'll show the dialog from a FeedBackActivity, drive that activity through destroy, then start main("1"). I'll assert that the latest dialog's R.id.title reads the startup text.